The remote API factories use assorted ad hoc Factory and Provider2 types imported from several unrelated packages. This one, the ranking remote API factory, does too. They should all build against the standard Dagger Factory and javax.inject Provider, so the generated graph wires up consistently.

Right now RankingRemoteApiActivityModule_ProvideRankingRemoteApiFactory implements a Factory imported from a bare factory package. It holds its server and builder providers as Provider2 from a provider package. Sibling factories pull the same two names from yet other places: inject, factories, providers. So there is no single contract, and a provider handed in from a Dagger component probably won't type-check against Provider2. The fix is to retarget the imports to dagger.internal.Factory and javax.inject.Provider. The field types and constructor parameters change to match. I'm not wrapping or adapting Provider2, because that would keep the parallel types alive.

The constructor still assigns module, serverProvider and builderProvider the same way. If get() only calls get() on the providers, the body should compile unchanged, but I still need to check that. Callers that construct this factory with Provider2 instances need a look too. A test should build the factory from javax.inject Providers and confirm get() returns a DefaultRankingRemoteApi.